In the bulletin adapter, the callback fired when a user taps a notice's delete button is named as if it were a "detail" or article-open handler. This makes it easy to wire it up wrongly or misread what it does. The delete action should be named for what it is, consistently in the field, setter, interface method and its caller.

Today `BulletinAdapter` stores the delete-click callback in a field called `detailListener`, exposes it through `setDetailListener`, and the `tvDelete` click handler calls `onArticleClick(notice)` on the `OnArticleClickListener` interface. The Javadoc already says "删除" (delete), but the names say "detail" and "article". The parameter is documented as `article` even though its type is `Notice`. The behavior is right. Only the naming misleads: a reader of `BulletinBoardActivity` sees `setDetailListener` and could assume it opens a detail view, when it actually shows a delete confirmation dialog.

I'll rename the field to `deleteListener`, the setter to `setDeleteListener`, and the interface method to `onDeleteClick(Notice notice)`, and fix the Javadoc parameter. I'll keep the interface name `OnArticleClickListener` to limit churn, since it probably has uses elsewhere. Renaming the method breaks every implementer. So the anonymous listener in `BulletinBoardActivity` has to switch to the new setter and method name, and any other callers still need a look. The null check before the call stays. A compile check covers most of this. A small test could confirm that tapping delete invokes `onDeleteClick` with the bound notice.